Clicking a photo in the table doesn't move the frame slider to that photo, so the table and the preview fall out of step. Picking row N in the table should set the slider to frame N, as it does for navigation elsewhere.

Right now MainWindow wires the menus and toolbar buttons in its setup but registers nothing on photoTable's selection model. Choosing a row changes only the table highlight, and the slider and preview stay where they were. The fix is to attach a ListSelectionListener to photoTable.getSelectionModel() in the same setup block. The listener logic goes in its own SelectionListener class that holds the window, which keeps this large constructor from growing another inline lambda. That class will probably need access to the sync checkbox. A single-photo selection drives the frame, but selecting several rows should turn sync off. So I'm exposing syncCheckBox through a getSyncButton accessor, alongside isSyncEnabled.

Edge cases: multi-row selections, and the listener firing repeatedly while the selection is still adjusting. The listener should probably act only on a settled, single-row selection, and I still need to check how the slider-to-table direction avoids feedback loops. The test adds three photos, selects row index 2 on the EDT, flushes the queue, and asserts that the slider value is 2.